Event-bus traffic in SavedLibraryRepo goes through an unclear accessor, ea7.b(), with cryptic calls i(...) and e(...). It is hard to tell what it registers with or posts to, and it is inconsistent with code that names the bus directly. The repository should register itself and publish its collection, visibility and item-state events on the standard GreenRobot default EventBus, readably, with behaviour unchanged.

Today SavedLibraryRepo registers itself in init through ea7.b().i(this). It also posts three kinds of events through ea7.b().e(...), each guarded by useEventBus. The first is a CollectionEvent with ChangeType.UPDATE and the existing ids, sent only when the id list is non-empty. The second is a ScreenVisibilityEvent from setSaveStatus. The third is an ItemStateEvent from updateExpandedState. The name ea7 says nothing. I read b() as the singleton getter, i as register and e as post. I'll replace these with EventBus.getDefault().register(this) and EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I won't wrap the bus in a helper, because a direct call reads clearest.

The same swap has to reach every other caller of ea7.b(). Those include the Java holder posting CollectionEvent UPDATE and FAILED, the out-of-storage helper, and DownloadErrorHandler. All of them must end up on the same default instance, or posters and subscribers drift apart. The useEventBus=false branches that write mutatePendingDocs and the other state stay as they are. A test should check that the repo registers on construction. It should also check that setSaveStatus and updateExpandedState deliver their events to a subscriber on EventBus.getDefault(), and that no CollectionEvent is posted when the id list is empty.